The share library's public interfaces use opaque names. The channel-type enum sits in a holder called `a_2`, is itself called `a_3`, and the listener's status enum is `OnShareListener.a_2`. Anyone reading the WeChat or QQ share modules, or writing a share callback, cannot tell from these names what a parameter means. The `a_2` name is also used for two unrelated things. These types should get descriptive names that make clear which one is the share channel and which one is the result status. Behaviour must not change: the same channels, the same statuses, the same callbacks.

In this module, `share` receives the channel as `a_2.a_3`. It reports `OnShareListener.a_2.FAILED` when WeChat is not installed. It picks `WXSceneTimeline` only when the channel equals `WEIXIN_CIRCLE` and otherwise uses `WXSceneSession`. It then reports COMPLETE or FAILED depending on whether a non-empty path or URL existed and whether `sendReq` succeeded. The static `notify` helper has the same opaque signature, and `QQShareModule` calls it too. The trouble is readability. Two different types share the name `a_2`, so every signature reads as noise, and a reader has to open the interfaces package to learn that one is a channel and the other is a status.

Java has no type aliases. Adding wrapper types or a parallel set of enums would leave two vocabularies for one concept and force conversions at every boundary. The cleaner route is to rename the types in place and update every reference in the same change. Anything left behind will not compile. The callers I know of are `ShareUrlProcessor.dispatch`, `QQShareModule`, `QQShareListener` (which can import the nested channel type directly), and `WeixinCircleChannel`, which spells out fully qualified names. Other files probably reference these types as well, so I will search the whole project for `a_2` before finishing.

The constant names and their order have to stay exactly the same. `WeixinCircleChannel` logs `status.ordinal()`, and comparisons such as `== WEIXIN_CIRCLE` and `== QZONE` depend on identity. Reordering the constants would quietly change the logged values. The `notify` helper must still ignore a null listener. Tests should pin down behaviour that ought to survive the rename. WEIXIN_CIRCLE maps to the timeline scene and any other channel maps to the session scene. A missing WeChat app yields FAILED. An empty URL or image path yields FAILED. A null listener causes no error.